The types behind the tint and the horizontal alignment in RecentScrollContent have opaque names (aip, buk). Readers cannot tell what the `tint` field holds or what `buh.n` gives. The same two types appear in several other UI classes, such as AmbientLauncherContent, WhatsNewOverlay and ScalingItemContent. They should carry descriptive names, and every file that uses them should agree. Behaviour must not change. This matters because these classes are read often when tracing composition and layout, and cryptic type names slow that down.

Right now RecentScrollContent stores `tint` as an `aip`, takes it as the first constructor argument, and reads it back in the composition body as `foregroundColor`. There it is null-checked: a null tint gives a null filter. The body also reads `buh.n` into a local typed `buk` and uses it as the start alignment. Nothing in the logic is wrong. The problem is that `aip` and `buk` say nothing about what they are. From how they are used across the codebase, `aip` is probably an indication type and `buk` a horizontal bias alignment.

I'm giving the types descriptive names, Indication and HorizontalBiasAlignment, rather than adding a comment on each field. A rename spreads everywhere the type is referenced, so readers get the meaning at every use. In this file I only need to update the field, the constructor parameter, the local in the composition body, and the `start` local. The composition mask check, the null-tint branch and the `aqe.e` padding call stay exactly as they are. The remembered item decoration stays as it is too.

This can't be done one file at a time. Every reference to the old names has to move with it, or the build breaks. That includes AmbientLauncherContent, WhatsNewOverlay, ScalingItemContent and both SlotContentLambda constructors and their casts. SlotContentLambda also uses the vertical counterpart `bul`, so I'll rename that to VerticalBiasAlignment to keep the pair consistent. Any other callers probably still need a sweep. A rename changes no behaviour, so a clean compile of the whole project is the main check. Existing UI tests should pass unchanged, including those where the tint is null.